The label-printing screens set the visibility of the bulk stepper (minus button, count, plus button) with raw integers like 4 and 0 instead of the named View constants. Readers have to remember that 4 means INVISIBLE and 0 means VISIBLE, and comments keep explaining it. The calls should say what they mean without changing behaviour.

In FzQuoteLabelPrintingFragment, setStatus is called with (4, 4, 0) when the shared count is zero and (0, 0, 0) when it is positive. The reset path calls setVisibility(4) on ivMin and tvNumber. These literals equal View.INVISIBLE and View.VISIBLE, so the fix is a pure readability swap. The behaviour stays the same: minus and count are hidden but keep their layout space at zero, and plus always shows. I keep INVISIBLE rather than switching to GONE, because the layout should not shift.

The same pattern appears in the sibling retail fragments and activities and in both TableFzSpecDialog classes. Some of them mix literals and constants in one call, such as (View.INVISIBLE, View.INVISIBLE, 0), so I convert every literal the same way. In the dialogs, the (4, 4, 4) calls become all INVISIBLE. Comments that explain what 4 and 0 mean are probably worth a later look, since they are now redundant. There is no logic change to test. A quick check should confirm that at zero the minus button and count are invisible and the plus button is visible.